The View extension getters for layout ids all call a helper named `a` on KaceViewUtils. That name says nothing about what the helper does, so the accessors are hard to read and to search. The call should instead clearly say it is a view lookup by id under the receiver.

Each getter in this file, `btn_add_event`, `iv_empty_data` and `tv_empty_hit`, passes the receiver, a numeric id and the expected class to `KaceViewUtils.a`. What `a` does is clear only from context. I will call it by a descriptive name, `findViewById`, which matches what the receiver-scoped lookup does. I will not wrap `a` in a local helper or alias, because the same call sits in many generated accessor files. Some use `R.id` references, some use nullable types, and some are `inline`. The rename has to be uniform, or some files will still call `a`.

The ids, types and nullability of each getter stay as they are; only the called name changes. Before I assume this compiles, I need to check that KaceViewUtils really exposes `findViewById` with the same (View, Int, Class) signature. I also need to check that no generator template still emits `a`. A test should prove that each accessor still returns the same view for its id.